Our custom coroutine service loader hands back the dispatch library's MainThreadDispatcherFactory as the only main dispatcher factory. We want Dispatchers.Main on Android to be backed by kotlinx.coroutines' own Android dispatcher factory, so main-thread behavior comes from the standard coroutines Android integration.

Right now loadMainDispatcherFactories in CoroutineServiceLoader skips ServiceLoader and builds a one-element array holding a new MainThreadDispatcherFactory from dispatch.main.android, then returns an iterator over it. Any Throwable is wrapped in a ServiceConfigurationError so callers see the same failure as a real ServiceLoader lookup. Since the comment says this array is the only source of factories, changing which main dispatcher is used means swapping the instance there. I'll put in kotlinx.coroutines.android.AndroidDispatcherFactory and swap the import. The try/catch stays as it is.

I don't want to list both factories. Then there are two candidates, and picking between them would hang on load-priority handling I haven't checked. Other things probably need a look: the build dependency on the dispatch module, any ProGuard/R8 keep rules for the old factory, and any META-INF service files. A test should check that the iterator returns exactly one factory and that it is an AndroidDispatcherFactory.